The `bind(uiListing)` method in `ProductListViewStateImpl` is hard to read and maintain. Its fields are updated through one-letter calls such as `n` and `k`. The items value comes from a helper `p.U` out of an opaque `kotlin.d0.p` import. Nobody reviewing it can easily tell which fields are set synchronously and which are posted, or how the first form is picked. Each field should be updated through the standard, recognisable LiveData and Kotlin APIs, with the binding behaviour unchanged.

Today `bind` pushes each piece of the listing into its holder: brand, name, variant-group values, rating, review count, badges, messages, pricing and the more-variant-groups flag. Most of these go through `n`, but `productCard` goes through `k`. The pattern in the related cart badge code pairs `n` with `setValue` and `k` with `postValue`. So I keep that split: every field except `productCard` uses `setValue`, and `productCard` uses `postValue`. Collapsing them all to one call would quietly change when the product card reaches observers.

The items line is the subtle one. The doc comment talks about taking the first one, and the inline comment says a null result becomes an empty list. So `p.U(uiListing.forms)` is probably a first-or-null lookup. I replace it with `forms.firstOrNull() ?: listOf()`, which lets me drop the unclear `kotlin.d0.p` import entirely. The favourite item and product card still come from the injected mappers.

Other files that use the same one-letter calls probably need the same treatment, and the holders' declared types may need a look.

A test should cover three things. Each holder receives the matching listing field. `items` gets the first form when forms is non-empty and an empty list when it is empty. `productCard` is posted rather than set, so it is delivered asynchronously.